In the shipper posting list, a failed load-more request leaves the page counter already advanced. The next attempt asks for the following page and never fetches the page that failed. A failed load-more should retry the same page so the list stays complete and in order.

The paging in ShipperPostingViewModel works like this: requestList sends the current `page` value. The load-more path probably increments `page` before calling it, though I still need to confirm that where the increment happens. On success, items are appended and isEnableLoadMore is set by comparing getTotalCount() against observableList.size(). A comment notes that pages are assumed to be appended in order. On failure only the base onError runs, so `page` stays advanced. The next scroll then skips the failed page, leaves a gap, and shifts the count comparison.

I plan to override onError and, after calling super, step `page` back by one. Two guards apply. First, I capture the page into a final local when the request starts and only decrement if `page` still equals it. That way a refresh or a later request that changed `page` in the meantime doesn't get undone. Second, I only decrement when `page > 1`, so a failed first load or refresh never drops below the first page. A test should fail a page-2 request and check that the retry asks for page 2. It should also confirm that a failure after a concurrent reset to page 1 leaves `page` unchanged.